The telephone notice tests are unreliable because of how they simulate holding the record button. The helper presses the button, jumps the main looper forward in one step, then releases it. The recorder does its work on its own background thread, and that thread gets no real time to run while the press is held. As a result, the recording the tests send on may be empty or shorter than intended. The hold should give the recorder real time to run, so the recorded-notice and failed-notice tests reliably check a genuine recording.

Right now `record` sends an ACTION_DOWN, calls `idleFor` once for `seconds * 1000 + 100` milliseconds on the main looper's shadow, then sends ACTION_UP and idles another 600 ms. Robolectric's `idleFor` only moves the fake clock forward and runs the main-looper tasks that come due. The recorder's own thread is a real thread, so it gets almost no wall-clock time between press and release. Any progress it reports or data it writes may be missing when the button is let go. A single bigger `idleFor` would not help, because the fake clock is not what that thread needs. Switching the whole test to a paused/realtime looper mode would be a broader change than this file needs.

So I'll spread the hold across a loop. It idles the main looper 100 ms at a time, from tenth 0 through `seconds * 10` inclusive, which keeps the same total of roughly `seconds * 1000 + 100` ms of fake time. After each step it calls `Thread.sleep(10)` so the background thread gets real time and its posts to the main looper are picked up in later steps. `Thread.sleep` throws InterruptedException, so `record` must declare it. Its callers, `recordedNoticeIsSentToChosenColleaguesAndListed` and `failedNoticeReopensInTheEditorAndIsSentAgain`, then need `throws Exception`. Any other caller of `record` in this class probably needs checking too. The tests' existing assertions still pin down the outcome: the notice is sent to the chosen colleagues and listed, and a failed notice reopens in the editor and is sent again.